Code that uses the message-tab binding class reads views by names such as `messageRecyclerView`, `messageSmartRefreshLayout`, `messageEmptyView`, `sortRoot`, `sortArrow`, `sortSelect`, `onlyOnlineNotify`, `chatListContent`, `chatListPoint` and `srl`. The binding only exposes generically named fields like `emptyView`, `recyclerView`, `refreshLayout` and `titleText`, so those reads have nothing to resolve to. The binding should expose each of these views under the name callers use, typed as callers expect. Then the message tab code builds and reaches the views it needs. The sibling binding classes have the same gap and need the same fix.

Right now `IncludeMessageTabBinding` stores only what its constructor receives. That is `rootView`, `emptyView`, `recyclerView`, `refreshLayout`, `imageView`, `badgeImage`, `contentLayout` and `titleText`, while `nameText` is checked but not stored. The code that uses this binding refers to the views by their layout ids, for example `messageRecyclerView`, `sortArrow` and `chatListIntimacy`. None of those names exists as a field. The mismatch is in naming, not in the layout itself.

One option is to alias the new names to the existing constructor arguments, for instance pointing `messageRecyclerView` at `recyclerView`. But I cannot reliably say which generic parameter corresponds to which id. Several ids, such as `sortRoot`, `chatListPoint` and `srl`, have no obvious counterpart at all. Renaming every caller to the generic names would be worse, because those names are ambiguous across the tab.

So I will declare one public final field per id the code reads. Each field is filled in the constructor with `rootView.findViewById(com.galleza.moca.R.id.<id>)`. That call runs on the constructor parameter, so it works even though the lookups come before `this.rootView` is assigned. The field types follow how callers use each view: `XUITextView` for `chatListPoint`, `ListEmptyView` for the two empty views, and `SmartRefreshLayout` for `messageSmartRefreshLayout`. Where a caller only needs a plain view, I use `View`, as for `chatListIntimacy` and `srl`. In the chat item binding `chatListIntimacy` is a `TextView`, so the type here differs, and a call that needs text methods would need a look.

The important edge case is that `findViewById` returns null when an id is not in the inflated hierarchy. For that reason these fields carry no `@NonNull`, and a caller touching a missing view fails at use time instead of at bind time. Every id also has to exist in `com.galleza.moca.R`. The other bindings, such as `IncludeMessageTabOnlineNoticeBinding`, `ItemChatListBinding`, `ItemBlackListBinding`, `FragmentUserAlbumBinding` and `FragmentUserChargeBinding`, get the same treatment.

A test should inflate the message tab layout, bind it, and assert that each new field is non-null and of the declared type for the ids the layout actually contains.